In the landscape gallery views, clearing the video list empties the data but leaves the adapter unaware of it. When a user who isn't in the list leaves, an invalid position still goes to the adapter. Both can make the RecyclerView show stale items or crash. Keep the list and adapter consistent.

In LandscapeGalleryViewNew, clear() empties mVideoDatas and hides mRVVideoList but never tells mVideoAdapter. The adapter keeps its old item count until something else notifies it, which risks stale views or an inconsistency error once the list is shown again by switch. The fix is to call notifyDataSetChanged right after clearing. A ranged removal notification would also work, but it needs the old size captured before the clear, and a full reset fits a wipe of everything. JGLandscapeGalleryView has the same clear() pattern and needs the same notification.

In userLeave, when no item matches the user, find returns null, indexOf gives -1, remove does nothing, and notifyItemRemoved(-1) still goes to the adapter. I'll return early when pos is -1 so the adapter is only told about real removals. Tests should check that the adapter count after clear() is zero, and that userLeave with an unknown or null user changes neither the list nor the adapter.